The preferences helper offers overlapping, inconsistently named accessors: several formatting helpers, several balance getters, and different flags for whether the app is in the foreground. Screens should use one consistent set, including the lotto winner list, so the helper is clearer and easier to maintain, with no change in what users see.

The lotto winner adapter binds each row by loading the winner's picture with Glide and setting the player name. It sets goldText from this.timeStamp through PrefrenceManager.formatCount. It turns ticketFrame green (lotto_win_green) when the item's getUid() equals PrefrenceManager.getUniqueId(), and uses lotto_winner1 otherwise. It sets numberText to the formatted position + 1. The helper is moving to one naming scheme: formatCount and formatValue become distinct number and amount formatters, getChips and getCoin become getGold, and the foreground flags become a single one. So this adapter has to call the renamed number formatter and user-id getter. I keep the expression shapes and drawables exactly as they are, so the only thing that moves is the name of each helper call.

Every other caller has to move at the same time, because any leftover old name breaks the build. DailyBonus, GemsConverter, MiniGameCountdownTimer and LottoLand already need it, and I still need to search the rest of the project. A test should pin down three things. The row whose uid matches the stored user id gets the green frame, and any other row does not. numberText shows position + 1 in the same format as before. goldText formats timeStamp the way it did before the rename.